The focus helper for the series season/episode screen is out of step with the fragment it serves. It still reads the old row views and the old selection fields, so focus is not put back on the season and episode rows the screen actually uses. It should work again: the first season, the first episode, the last season, the last episode of the current season, or the remembered episode, depending on the request. It must use the same list views and the same season/episode positions the fragment and its selection handler now keep.

Today the runnable switches on a request kind. For each kind it looks up a view holder and asks its item view for focus. It reads the lists from fragment.views.seasonList and fragment.views.episodeList, and the selection from fragment.selectedSeason and fragment.selectedEpisode. The fragment now holds its layout through binding, whose lists are seasonsList and episodesList. It tracks the selection as seasonPos and episodePos, the same indices it puts into the "season_pos" intent extra. SeasonSelectHandler already writes seasonPos and episodePos, so the old names no longer match the fragment's state.

I will point each branch at binding.seasonsList, binding.episodesList, seasonPos and episodePos, and keep the switch and its null checks as they are. A separate views holder or alias fields would also work. But that leaves two names for one list and two copies of the selection, and they can drift apart. Reading the fields the handler writes keeps one source of truth.

There are edge cases to keep in mind. Case 2 with no seasons asks for position -1, and only the null check on the view holder guards that. Case 3 indexes getSeasons() with seasonPos, so seasonPos has to be a valid index. The handler now sets seasonPos from episodeAdapter.seasonNumber whenever an episode gets focus. That matters here: otherwise, if a different season row had focus last, "last episode" would use that season's episode count and not the count of the list on screen. A test should check two things. First, each kind focuses the expected row. Second, after focusing one season row and then an episode of the season that is shown, case 3 lands on that shown season's last episode.